The simulated canvas SDK in the card script test sends every native call with an empty callback id, which the real downloaded SDK probably never does. The unknown-card case therefore reports a different error code than in practice. The test should mirror real SDK calls and check the real unknown-card code.

In CardScriptTest the sdk string defines nativeCall, which wraps __DSLBridge.invokeNative with callbackId set to ''. The last assertion expects "[-4,-2,-3,-5]" for unknown module, unknown method, missing XHSBridgeModule host bridge, and unknown card. The comment above it says the fourth entry is the unknown card ('gone'). It probably gets -5 because the host rejects the empty callback id before it looks up the instance. So the test pins down how empty ids are handled, not how an unknown card is handled. The host code is not changing, so I fix the test rather than the host.

I add a counter to the script and send 'cb' + (++calls), so each call has its own non-empty id, as a real SDK would probably send. Then the 'gone' call reaches the instance lookup, and I expect -1 there. The other three codes stay -4, -2 and -3. I still need to check that the earlier tests in this file, which use nativeCall, do not depend on an empty callback id.